On the older plan page, opened in ticket mode from a ticket's "Verortung", a point cannot be placed by dragging it out of the panel (issue 66). I hold the "Punkt" cap past the long-press time and drag it up and left onto the plan. The panel's scrolling view takes over the gesture and the cap gets cancelled. The point stays at 50/50, and "Speichern" stores nothing. The same risk applies to the circle, circle-outline and rectangle caps. Dragging from any cap should follow the finger. Saving should then store the mark where the finger was lifted.

Each cap in the VerortungMen panel (verortung_cap_kreis, verortung_cap_kreis_stroke, verortung_cap_poi, verortung_cap_rect) has an OnLongClickListener. That listener calls InstallMngObjectFromPanel with the ticket's MangelID and a type ("KR", "POI", "RE"), then posts a SetViewVisible call for the panel to the UI thread. After that, the same gesture is meant to carry the new mark to where the finger goes. Nothing in the listener stops ancestors from taking the rest of the gesture, though.

The cause is probably ordinary touch interception. The cap sits inside the panel's scrolling view. Once the finger moves far enough vertically, that view's onInterceptTouchEvent claims the stream. The cap receives ACTION_CANCEL and the page never sees the moves or the lift. The point stays at its default 50/50, and "Speichern" then has nothing new to write. A purely sideways drag might survive, which would explain why this only shows up when moving up.

The smallest fix is to call it.parent.requestDisallowInterceptTouchEvent(true) inside each long-click listener, right after the object is installed. That request walks up the whole ancestor chain, so the scrolling view higher up honours it too. The framework clears the flag at the next ACTION_DOWN, so the panel still scrolls normally on later gestures and after a plain tap. I considered two alternatives: switching off the panel's scrolling while a cap is held, or subclassing the scroll view with its own interception rule. Both touch more code, and both need their own reset logic. Handling the drag at the window level would mean rewriting how the page follows the finger. The long-click is exactly the moment the gesture changes meaning, so that is where the request belongs.

All four caps need the same line, not only "Punkt". Each listener is a separate copy, and fixing just one would leave the circle and rectangle drags broken the same way. The request goes before the posted visibility change. Hiding the panel does not reliably hand the gesture back on its own, because the intercepting parent is still in the dispatch chain until the gesture ends.

The test should drive the real dispatch path, not call the page's handlers directly. It picks the Musterbau Nord project and waits for grundriss_eg.pdf. It then makes ticket "old-drag-1", chooses room 3001 and saves, and opens the floor plan from the Verortung tile. Next it sends ACTION_DOWN at the cap's middle through the window's decor view. It idles the main looper for 700 ms to pass the long-press timeout. It sends five moves left and up, then ACTION_UP at x 60, at the same point as the last move, and clicks save. The assertion pins the stored POI to PosX1 110 and PosY1 equal to the lift's window y, less actionBarHeight, plus 50. That follows the page's rule of laying the mark's corner 50 px right of and below the finger.